SharedCallback routes many unrelated callbacks through two constructor fields named `b` and `a`. Those names say nothing. Anyone reading a handler sees `b as SomeController` or `when (a)` and has to work out that `b` is the object the callback acts on and `a` is the code that picks the handler. That slows review and invites mistakes when codes are added. I want both fields renamed to descriptive names that say what they hold. The comments that mention them should match. Dispatch codes, casts and all handler behaviour must stay exactly as they are.

SharedCallback takes two constructor properties, `b: Any` and `a: Int`, both marked `@JvmField`. `b` is the receiver each callback casts to a concrete type: a FlacStreamMetadata, a String endpoint, a View, a SplashActivity, various Epoxy controllers and fragments, a Single, a Throwable, a MyCoursesViewModel. `a` is the selector used in the `when` blocks of the multi-case entry points: the Epoxy click handler, `onMenuItemClick` and `apply`. Every method reads one or both. The comments refer to them by those single letters, which reads badly ("the controller b is cast to").

The need is purely readability. The letters hide the roles. `target` describes `b`, the object the callback acts on. `kind` describes `a`, the code that selects which handler runs. I'm keeping the current shape: one class, an `Any` target, an integer selector. Splitting it into per-callback classes or replacing the integer with a sealed type would be the more thorough fix the dispatch hints at. But that changes construction sites and behaviour surface. It also risks breaking the existing fall-through branches, where an unlisted code lands on SearchProfessionFragment in the click handler, DiscussionDetailFragment in `onMenuItemClick`, or CLPViewModel in `apply`. A rename keeps every code path identical.

Because the properties are `@JvmField`, they are exposed as public fields. Any Java or Kotlin caller that reads `.a` or `.b` directly would break. Constructor calls are probably positional and unaffected. Named arguments in Kotlin callers, if any, would need updating too. I still need to search the project for field reads and named arguments before settling on the new names. The constructor parameter order stays `target` then `kind`, matching the current `b`, `a` order, so positional construction keeps working.

Inside the class, every cast and every `when` subject changes from `b` or `a` to `target` or `kind`. Nothing else changes: the codes 10, 13 to 19, 23, 24 and 26 to 28 in the click handler, 12 in the menu handler, 0 through 5 in `apply`, the casts, and the early return on `hasAppliedWindowInsets`. The comments that name the fields, such as the class header, the endpoint comment, the dispatch comments and the Throwable note in `run`, get the new names so they stay accurate.

Edge cases are about what must not drift. `onComplete` only casts to `q1`. `test` ignores its argument and checks the DOWNLOADS mode. `apply` code 4 ignores `t` and returns the held Single. All of these keep reading the same field under its new name. A missed occurrence would not compile, because `a` and `b` would no longer resolve, so the compiler catches any leftover reference inside the file.

Tests should pin behaviour, not names. At least one code per `when` branch should still reach its handler. An unlisted code should still reach the else branch, and `onMenuItemClick` with code 12 should still return true. `getApiEndpoint` should still replace the authority with the target string, `test` should still depend only on the view model's mode, and `run` should still report the held Throwable. A compile across the whole project confirms that no external reference to the old field names remains.